The status-row composable's names mislead readers. The field called defaultInt actually holds the constructor's flags and becomes the changed-flags argument to InfoBanner, while the field called intValue is what lands in InfoBanner's last position, and the boolean is called connecting. The invoke parameters are just obj and obj2. I want names that say what each value does in the InfoBanner call. Behaviour and the constructor's argument order must stay exactly as they are, so this class reads like its sibling composables.

Today TextComposable stores errorMessage, a boolean named connecting, the constructor's flags argument in a field named defaultInt, and a second int in intValue. When invoke runs, it casts obj to Composer and ORs defaultInt with 1 (so 6 becomes 7). It feeds that through RecomposeScopeImplKt.updateChangedFlags and passes the result as InfoBanner's changed-flags argument. intValue goes through untouched as the final argument, and obj2 is never read. The names invert the roles: "defaultInt" carries the changed flags, and the other int sits where the default flags belong. So I'll rename them to changedFlags and defaultFlags. I'll rename the boolean to highlighted and the invoke parameters to composerArg and changedArg, the same names I'm using in TagCardContent, TagActionRunner and UnlinkDialogContent. The class comment needs updating to match.

I'm deliberately not reordering the constructor parameters, even though it would look tidier to group the ints. Callers build this object positionally, so the (flags, defaultFlags, errorMessage, highlighted) order has to stay. Only parameter and field names change. Anything that reads these public fields by name elsewhere will probably need updating, so I still need to search for uses of connecting, defaultInt and intValue. A test should pin down the unchanged behaviour. InfoBanner should receive updateChangedFlags(flags | 1), with an even value like 6 becoming 7 first. The defaultFlags value should pass through unmodified, and changedArg should have no effect on the call.